Two cleanup problems in the NIM IM adapter. First, releasing observers leaves chat-room kick-out listeners registered, so callbacks can still fire after release. Second, clearing the SDK cache with a configured storage path deletes that whole directory instead of only the SDK's subfolder, which can wipe unrelated app data. Both should release or delete only what the SDK owns.

In releaseObservers, each kickOutListeners entry is unregistered only through observeOnlineStatus on AuthServiceObserver. The doc comment already points out that generic casts are erased, so an `as?` to any Observer type succeeds. That means chat-room kick-out observers, which are probably stored in the same map, are never removed from ChatRoomServiceObserver. I'll follow the pattern the message observers already use: cast each entry to Observer<ChatRoomKickOutEvent> and call observeKickOutEvent(observer, false), so every entry is unregistered from both streams. Unregistering an observer from a stream it was never registered on probably does nothing, but I still need to check that. I'll also update the doc comment.

In the cache-clearing background task, a non-blank storagePath is passed directly to FileUtils.deleteDir. The fallback already scopes deletion to getDir(sdkDirName). So for a configured path I'll use File(path, sdkDirName).absolutePath to get the same scoping. A test should confirm that a sibling file under storagePath survives the clear, that the sdkDirName subfolder is removed, and that a kick-out observer stops receiving events after releaseObservers.